The shop screen is one of the last places that still builds its own event objects. Its seller search field and the subscription slider create the search and slider-position events inline, while the dashboard reports and the seller form now send their field changes through the shared callback forwarder in app.presentation.callbacks. Route both through that shared mapping as well, so event construction lives in one place and the screen stops importing those event classes. The view model must keep receiving exactly the same events, with the same typed text and the same slider value.

Right now ShopScreen passes a lambda to OutlinedTextField that updates the local `query` and then calls `onEvent(SearchForSellers(it))`. In SellersPlan, the Slider's `onValueChange` calls `onEvent(SliderPositionChanged(it))`. Both lambdas are written inline and build the event right there, so the screen depends on those two event classes directly. The other screens have moved away from this. The reports page and the seller form now get their callbacks from EventForwarder, keyed by an integer kind.

I want the shop screen on the same footing. According to the forwarder's mapping, kind 24 is the seller search and kind 26 is the slider position. In ShopScreen I'll create one forwarder held in `remember(onEvent)` and name it `onSearch`. The text field's callback still assigns `query` first and then calls `onSearch(it)`. For the slider I can hand a remembered forwarder straight to `onValueChange`. Keying on `onEvent` keeps the callback instance stable across recompositions and still swaps it if the handler changes. That is the pattern the reports and seller-form screens follow, so I'll use it rather than wrapping the forwarder in a fresh lambda on every composition. The forwarder takes `(Any?) -> Unit`, so the typed `onEvent` needs an unchecked cast under `@Suppress("UNCHECKED_CAST")`, the same way the other screens do it.

There are a few details to confirm. The forwarder is used as `(String) -> Unit` for the text field and as `(Float) -> Unit` for the Slider. I still need to look at how the class exposes invocation, to be sure both call sites compile and that the Float reaches kind 26 without being narrowed. EventForwarder is declared `internal`, so ShopScreen has to sit in the same module; I should confirm that. The purchase button and the plan's other events still call `onEvent` directly and don't change. With this done, the imports of SearchForSellers and SliderPositionChanged can go.

A test should check that typing into the search field both updates the displayed query and emits a SearchForSellers that carries the exact text. It should also check that moving the slider emits SliderPositionChanged with the slider's float value. Beyond that, it should verify that the forwarder's kinds 24 and 26 map to those event types and nothing else, because getting one of those numbers wrong would silently send the wrong event.